The sign-up tests do not yet cover a new winch provider going through the whole registration. There is no test that starts with a new phone number and goes through choosing a service, filling in personal details with a cropped profile photo, nationality, city, ID and document images, and entering vehicle details and photos. It should finish on the done screen. That path sends the most data to the server of any flow in the app, so a regression there would go unnoticed. The wanted test should check what the backend ends up storing and that the user is not yet signed in locally.

SignUpTest already has helpers that sign in as a new account, wait for a fragment, type into fields, and pick a file from the gallery. There is also a row helper that takes a list view id, looks it up on the activity, and waits through Host.until, measuring and laying out the RecyclerView until the view holder for the requested adapter position exists. None of these can reach a list that lives inside something other than the activity. The provider flow needs that twice: the sub-service list sits inside a row of rvServices, and the nationality, city, car company and year pickers are search sheets shown as dialogs, each with its own rv_list.

The smallest change is to split the row helper. I keep the int-id version as a thin wrapper and move the waiting logic into a static overload that takes a RecyclerView directly. A nested list or a dialog's list can then use the same waiting. A second helper is the alternative, but it would copy the measure and layout loop for no gain. On top of that I add pickFirstInSheet: it clicks the opener, idles, takes ShadowDialog.getLatestDialog(), and clicks row 0 of its rv_list. All four pickers behave the same way, so one helper covers them.

The profile photo is the tricky part. Picking it probably goes on to start the cropper, com.theartofdev.edmodo.cropper.CropImageActivity, for a result, and the image only lands once that result comes back. I don't want to fake the crop result, because then the test would not show that the cropper accepts our intent. So pickAndCrop calls pickFromGallery and then takes the next started activity-for-result intent. It builds the real CropImageActivity with that intent through Robolectric and asserts the cropper finished by itself. It then feeds the cropper's result code and intent back to the activity through receiveResult, and idles. If the cropper cannot finish on its own under Robolectric, the isFinishing assertion fails clearly instead of hanging.

The test itself signs in as "providers" with 544000001 and waits for chooseServiceFragment. It expands the first main service by clicking its title, then re-fetches row 0 before reaching into rv_sub_services, since expanding may rebind the row. It picks sub-service 0 and continues. On the personal screen it crops an avatar, types the first and last name, picks nationality and city, and types an ID. Then it presses continue before attaching any documents and asserts the toast matches please_select_identity, which pins the validation. After that it adds the identity and licence images and continues. On the car screen it picks the company and year, opens the plate dialog and presses btn_add, adds the four vehicle photos, and signs up. It then waits for signUpDoneFragment.

The assertions read the account from Host.backend().accountByPhone and check the stored values. The name should be "Khalid Alotaibi", the nationality code "SA", the city id "1", category_ids "[11]", the plate "AAA0000", and the company "Toyota". Those exact values depend on the fake backend's seed data, so I need to confirm that its first nationality, city, company and sub-service match them. The set of upload keys from AuthRoutes.uploads must be exactly the seven multipart names, which catches a missing or misnamed file part. Finally, SharedPreferenceManager should hold no user, because a provider is not signed in until approved.

Nothing outside this test file should need changing. The new import is the cropper activity, and java.util.Set is fully qualified where it is used.